The `meeting` helper in the shared `GradesTest` base class uses cryptic parameter and local names: `sh`, `sm`, `eh`, `em`, `loc` and `d`. Anyone writing a test has to read the body to learn which number is the start minute and which is the end hour. The names should say what they mean, and the helper's behaviour should stay exactly as it is.

Today `meeting` builds a `CalEvent_Recurring`. It fills a seven-slot boolean array, where slot i is true when `weekDay` is -1 or equals i. It copies the slots to `sunday` through `saturday`, then assigns the start and end hours and minutes and the location from abbreviated arguments. The logic is fine. The problem is only readability: `meeting(1, 9, 0, 10, 30, "Hall")` gives no hint about order unless the parameter names carry it. That matters most in a base class that every test subclass calls.

I am renaming the parameters to `startHour`, `startMin`, `endHour`, `endMin` and `location`, matching the field names they feed, and renaming the array to `days`. The signature then runs past a comfortable width, so it wraps onto a second line. I'm keeping the order and types unchanged, so existing callers need no edits and no new test is needed. The existing tests that use `meeting` already pin the behaviour and should pass untouched.